The backend now sends a `from_promotion` flag on each reservation. It tells whether the reservation came from a promotion. Today the app drops this field when it reads reservation JSON, and it leaves it out when it writes a reservation back out. Screens and logic that want to treat promotional reservations differently therefore have nothing to check. The reservation model should keep this optional true/false value through a JSON round trip. Older payloads that lack the field must keep parsing as they do now.

The Moshi adapter for `Reservation` matches seven JSON names by index: "id", "bird", "started_at", "expire_at", "price", "currency" and "billed_minutes". It keeps a bitmask, `mask0`, with one bit per field that it has seen. It then builds the object through the synthetic default-argument constructor, passing the arguments, the mask and a `DefaultConstructorMarker`. Any unknown key, including `from_promotion`, falls through the `when` and is lost. `toJson` writes only the same seven names. The data class is gaining `fromPromotion: Boolean? = null`, placed after `billedMinutes` and before the ignored `state`. The adapter has to follow that exact parameter order.

I follow the pattern this adapter already uses rather than writing custom handling. I add "from_promotion" as option index 7. I add a nullable Boolean adapter built from `Boolean::class.javaObjectType`, in the same way `nullableIntAdapter` is built. I keep a local `fromPromotion` starting at null, and reading the key clears bit `0x80` in `mask0`. The constructor lookup gets `Boolean::class.javaObjectType` inserted between the `Int` object type and `ReservationState`, and the call passes `fromPromotion` in the matching slot. If the signature order is wrong, the reflective lookup fails at runtime, not at compile time, so that order needs careful checking. `state` still gets null with its default bit left set, so it keeps resolving to `RESERVED`. `toJson` writes "from_promotion" after "billed_minutes", and writes JSON null when the value is absent.

For edge cases: a payload without the key leaves bit 7 set, so the constructor's default of null applies. An explicit `null` clears the bit and passes null, which gives the same result. Because the field is nullable, "unknown" stays distinct from false, which matters for older backends. The Gson `@SerializedName` on the model covers the other serializer without changes to this adapter.

A test should round-trip a reservation with `from_promotion` set to true, to false and to null. It should parse a legacy JSON without the key and get null. It should also check that `state` still defaults to `RESERVED`, which proves the mask bits and constructor slots line up.